The region picker's helper no longer fits the rest of the project. It parses the bundled province, city and area JSON through a helper class with an unclear name and method (`e_2`, `i`), while the other code now uses plain Gson. It also reads the server's address tree through the old `childs` lists on `AddressResponse`. The helper should build against the current address bean and the standard Gson library. The picker must behave exactly as it does now: the same local data, the same server tree, and the same empty placeholders.

Today the local loader wraps the asset text in a `JSONArray` and creates one `e_2` instance. It turns each element into a `JsonBean` by calling `i(string, JsonBean.class)` on its JSON string. Any exception is caught, so whatever was added before the failure stays in `detail`. The server branch walks `addressResponse.data`. For each province it reads `childs` to collect `AddressResponse.City` entries, and for each city it reads that city's `childs` to collect `AddressResponse.Are` entries. A province with no cities still gets an empty City row, and a city with no areas gets a single empty Are.

There are two reasons to change this. First, the surrounding code has moved to Gson; the branch presenter now builds its photo fields with `new Gson().toJson(...)`, and `e_2` is an unclear name for what is plainly a JSON mapper. Second, the nested lists on `AddressResponse` are probably now named `cityList` (province to cities) and `areaList` (city to areas). If so, every `childs` access here stops compiling.

I will map the calls one for one: `new Gson()` and `fromJson`, and `cityList`/`areaList` wherever `childs` appears. I could parse the whole array in one call with a `TypeToken`, but that changes the failure behaviour. Today one bad entry keeps the earlier ones; a single call would lose them all. So I keep the per-element loop. The repeated `addressResponse.data.get(index)...` chains could be pulled into locals, but I leave them alone to keep this change about naming only.

I still need to check in `AddressResponse` whether the server's JSON keys are still "childs". If they are, the renamed fields need `@SerializedName`, or they will deserialize as null and every province will silently show only the empty placeholder.

Tests should pin down the following:
- Local parsing yields the same `JsonBean` list as before.
- The documented example holds: P1 with C1 and C2 and P2 with none gives `[[C1, C2], [empty City]]`.
- A city with no areas yields exactly one empty Are.
- Null lists and empty lists behave the same.